The module menu is supposed to close by itself after a period without interaction. After the activity is recreated, for example on rotation, it stays open indefinitely. It should close after the idle time regardless of recreation, so the screen doesn't stay stuck in the menu.

In ModuleActivity's onCreate, the early return for a non-null savedInstanceState exists because the fragment manager restores ModuleFragment on its own, and adding it again would stack a second copy. But timerInit sits after that return, so on recreation the idle timer is never started. The comment even says timerInit runs only on first creation. The fix is to call timerInit before the savedInstanceState check and keep the early return only for the fragment transaction. I also drop the stale part of the comment. Moving the fragment add inside an if-block would work too, but lifting the timer call is the smallest change.

For the test in ModuleHostsTest, I build the activity with setup().recreate() and idle the main looper. Then I advance it by 61 seconds, just past a minute with no touch, and assert that isFinishing is true. That pins down that the timer runs on the recreated instance.